The lich servant's minion bookkeeping is misleadingly named. The counter and its methods talk about "zombie servants", but vexes and any other summoned minion count toward the same 16-minion cap. The spawn helper says it spawns "with effects" but only adds the entity and counts it. The surrounding code also has leftover noise: old-style cast-after-instanceof, a bare 10 for the NBT compound type, redundant casts, and vague local names like `itemstack` and `optional`. Please clean this up so the code says what it does. Behaviour, the cap, and saved data must stay exactly the same.

Right now the lich servant tracks its summons with a `zombieServantCount` field and the `increase`/`decrease`/`get`/`setZombieServantCount` methods. The increase method adds the minion to `summonedMinions`, increments, and clamps at 16. Decrease only goes down while the count is above zero. The setter clamps to the range 0 to 16. The vex summoning path calls the same increase method, and its comment even says vexes share the cap with "the zombie servants". The tick removes dead minions from the list and decrements. So the count is really a general minion count, and the name misleads anyone reading the vex path or adding a new minion type. `spawnMinionWithEffects` is the same kind of problem: it calls `addFreshEntity` and then the increase method, and nothing else.

I'll rename the field and all four methods to minion terms, rename the spawn helper to plain `spawnMinion`, and update the vex comment to match. I'm renaming instead of adding wrappers or deprecated aliases because two names for one counter would bring back the confusion I'm removing. These are public methods, so every caller across the project has to move with them. That probably includes summoning goals or spells in other classes, and I still need to search for them. I also need to check whether the count is written to NBT. If it is, the saved key string must stay as it is so existing worlds keep their counts, even though the Java name changes.

The rest is mechanical tidying that must not change behaviour. In `readAdditionalSaveData`, the two `getList` calls use the literal 10. I'll use `Tag.TAG_COMPOUND`, which is the same value, and drop the part of the comment that only explained the magic number. The `HurtByTargetGoal.alertOther` override becomes a pattern-matching instanceof. In `mobInteract`, `itemstack` becomes `stack`, and the `consumeUpgradeItem` parameter gets the same name for consistency. In the respawn-anchor logic, `optional` becomes `standUpSpot`. The goal's `canUse` and `canContinueToUse` return their expressions directly instead of going through a temporary boolean.

A few of the removed casts need an exact check. In the arca centre, `(float) arcaPos.getX() + 0.5F` and `arcaPos.getX() + 0.5F` are both float addition, because the int is promoted anyway. In the strafing goal, `distanceSqr > (double)(attackRadiusSqr * 0.75F)` compares the same float product, which is widened to double implicitly. The thresholds therefore stay at 75 and 25 for a radius of 10. The `(EntityType<?>)` cast on `ModEntityType.VEX_SERVANT.get()` is only redundant if `get()` already returns an `EntityType` that has `getSpawnAABB`. The compiler will confirm that.

Edge cases stay as they are. The count still caps at 16 whichever path adds to it, still never drops below zero, and the setter still clamps both ways. The creative-mode check in `consumeUpgradeItem` and the ordering of the max-health modifier before `setHealth` are untouched. The other servant classes get the same treatment in this pass, such as pattern matching and descriptive locals in the king spider and goblin knight. Keeping the style consistent across the servants is part of the goal, but each class's logic should stay as it is.

For tests, I want to pin down that the minion count still clamps at 16 when more vexes and minions are added, and that it decreases when a tracked minion dies. The free-cast and Iron's spell cooldown lists should survive a save/load round trip. Old save data should load the same minion count, if that count is persisted. Each upgrade item should still be consumed only once, and not in creative mode. A compile across the project is the main check that no caller still uses the old method names.